Sending a video picked from "My Files" into a chat puts a wrong duration on the video message. The picked file has no duration, but the message gets some unrelated nonzero number, so the chat bubble shows a made-up length. A picked video with no known duration should be sent as 0, the same as any video with a missing duration, so that the chat shows 00:00.

In FileMessageProvider, the video branch builds a ShortVideoMessage from the picked file's name, upload URL and cover URL, with width and height fixed at 720 and 480. For the duration it passes android.R.attr.duration. That is a framework attribute resource ID, a fixed int constant, and not the length of any video. So every video sent this way carries a large, meaningless duration. The picked-file bean seems to hold no duration at all, so no real value exists to pass in. The honest choice is 0, which I expect the chat already treats as a missing duration. Probing the remote file for metadata before sending would mean a download or a new extractor just to fill this field, and that is far more than the bug needs. I'll extend the existing comment to say why 0 is sent.

The test in ChatPanelTest should go through the real path. It seeds the "download_pdf" shared pref with one mp4 entry whose fileMsgType is video. It opens a private chat with 1004, picks the file through the "[文件]" plugin, taps send, and feeds the result back. Then it reopens the chat and waits for "00:00" to be visible. This assumes the bubble formats a zero duration as 00:00, and I should check that before relying on it.